Several places in the player activity declare a local variable that is read once, right after it is set, and then dropped. This happens when hiding the navigation bar, when computing a seek target from the seek bar, and when moving to the next playlist entry. The extra names make the code harder to read. I want these spots simplified, with no change in behavior.

In the navigation-bar block, uiOption only holds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION before it goes to decorView.setSystemUiVisibility. In the seek handler, nMovePos is m_sbar_Player.getProgress() plus nASX_StartTime and is copied straight into nPos. In the end-of-item logic, nPosition mirrors m_nCurrentIndex only so nNextPosition can add one. Each can be inlined. The flag can be passed directly, nPos can be assigned the sum, and nNextPosition can be computed from m_nCurrentIndex + 1. I'm keeping nNextPosition because the playlist size check and the later code read it. The evaluation order is the same and no side effects move, so the loop-mode branch, the finish() path when the next index reaches the playlist size, and the seek value all behave exactly as before.

The skin class has the same seek computation and a few similar temporaries. I'm making the same cleanup there so the two stay in step. It also has a closing comment that names the wrong class, which I'm fixing. There is no logic change to test. A quick check that seeking with an ASX offset and advancing past the last playlist entry still work the same would do.